The TV remote fragments call helper methods whose names say nothing about what they do. An IR transmitter method named after a "Firebase user remote action counter" is what decides whether the phone has an IR emitter. A method named after an "app purchase price" returns the carrier frequency ranges on the transmitter and shows the error dialog on the exit-dialog helper. An unclear `z()` supplies the hosting activity. Anyone reading or fixing these remotes is misled. The wanted outcome is that every remote fragment reads by what it actually does, with no change in behaviour.

Today `onCreateView` sets `appContext` from `z()`. While building the view once, it probes `irTransmitter.getFirebaseUserRemoteActionCounter()` twice, the first time discarding the result. If that returns true, it iterates the `CarrierFrequencyRange` array that comes back from `irTransmitter.getAppPurchasePrice()`. `ExitDialog` is constructed with `z()`. In `transmitIrCode`, the same counter-named method gates transmission. The "not supported" branch and both catch blocks call `feedbackHelper.getAppPurchasePrice()`. From where it is called, that call is plainly what shows the dialog. The logic is sound, but the names are wrong, and the same method name means two unrelated things on two different classes.

I want names that match intent. On the transmitter that means `hasIrEmitter()` for the boolean check and `getCarrierFrequencies()` for the range array, mirroring `ConsumerIrManager`'s own vocabulary. On `ExitDialog` it means `show()`. In the fragment I use `getActivity()` directly instead of `z()`. `z()` probably returns the hosting activity, since it feeds both a context field and the `ExitDialog` constructor. Using the framework method removes a layer nobody can read. I considered leaving call sites alone and only adding comments, but that keeps the same misleading name on two classes. Renaming at the declarations forces every caller to be fixed together.

That rename reaches well beyond this fragment. The transmitter and `ExitDialog` declarations have to change. Every remote fragment that calls them has to change too, including `HaierRemoteFragment12`, `HaierRemoteFragment19` and `IrRemoteFragment`, along with any Javadoc that quotes the old names. Some of those files also use `b0()` where `getResources()` is meant, or `R.ViewIds` where `R.id` is meant. I'll sweep those too so the set compiles consistently. I'll keep the redundant first probe and the error-handling flow as they are, because this is meant to be a pure rename. The one thing to watch is `getActivity()` returning null when the fragment is detached. `appContext` is read inside the toast path, so I need to confirm `z()` had the same contract rather than some fallback.

A compile of the whole module is the main check, because any missed caller fails the build. Beyond that, a behavioural test should pin down three things. On a device or mock without an emitter, a key press shows the dialog only once within a burst, and the `errorShown` reset posted through the `Handler` re-arms it. With an emitter present, the mapped pattern is transmitted. An unmapped key still ends in the generic catch, with the dialog and the long toast.